On the home page, tapping a sensor-channel host (device type 200) and picking the timer-settings option in the choice dialog does not open the timer screen, so users cannot reach standby-window settings for that sensor from the home page. That choice should open the timer settings with sensor 1 of the host selected. The test for this path should go through the real home-page flow instead of presetting global state.

Today the test standbyWindowSetOnSensorChannel logs in, then writes Constat.currentSelSensorDeviceIndex = 0x0101 by hand and builds TimmingSettingActivity directly. That skips the home page, so it never checks that choosing the timer option there does anything. In DeviceManageFragment, the switch on choice that builds the intent has no case for the timer choice, so the method returns null and nothing starts. I'll add a CHOICE_TIMMING case. When deviceType is 200 it sets the current sensor index to 0x0101 (sensor 1 of the host) and returns an intent for TimmingSettingActivity. For other device types that case still returns null, and I leave those alone for now. This needs an import of TimmingSettingActivity in the fragment.

The test should drive the real path. It builds MenuActivity from the login intent, idles the main looper so the device list fills in, then measures and lays out the ListView so child 0 exists. It clicks that item, picks item 0 in the latest AlertDialog, and reads the next started activity from the menu's shadow. I'll assert that the index is 0x0101 and build the timer screen from that intent, so both the index and the intent come from the production code. I'm assuming item 0 in the dialog is the timer choice, which is probably true but worth checking. The rest of the test, which adds a timing entry, stays as it is.